The Wi-Fi security whitelist screen still uses the old screen-size helper and the old bottom sheet base class. Across the app, those helpers are being consolidated into single shared utility and bottom-sheet packages. This screen needs to follow, so it builds against the consolidated code and keeps sizing its sheet the same way.

Right now the activity imports AndroidUtils from the utils package and BottomSheetBase from the dialogs package. When it configures the bottom sheet behavior, it takes the screen height from AndroidUtils.getScreenSize(activity).y, minus the title bar's measured height. That becomes the expanded height. The peek height is set to two thirds of it and the half-expanded ratio to 2/3f. The other callers in the project are moving to BitmapUtils in utils and to BottomSheetBase in the bottomsheet package. If this file is left behind, it will reference helpers that are going away.

The fix is only to swap the imports and the one getScreenSize call. The sizing arithmetic stays as it is. One thing still needs a look: elsewhere the nested sheet type is now called BottomSheetFragment, so any BottomSheetBase.Sheet usage in this file should be checked. A test should confirm that the sheet's expanded and peek heights come out the same as before.